The bill-payment screen no longer compiles against the current soft-token component. That component now takes different argument names for the confirmation dialog's texts and declares its callback parameters as non-null strings. Because of this, the bill debt fragment's soft-token setup and its callback overrides no longer match. Other screens that use the same callbacks have the same problem. Bill payment needs to build again and keep the same behaviour: the same title, description, button, waiting and PIN texts in the dialog, and the same payment call after a successful confirmation.

Today, when the payment response comes back yellow, `BillDebtFragment` builds a `SoftokenArgument`. It passes `isTransaction = true`, an empty `toolbarTitle`, and seven text fields named in the `softokenOperation…` / `softokenContinueDescription…` / `softokenIDentifierDescription…` style. It then hands the argument to `SoftokenInternalDialogUtil.runInternalSoftTokenTransactionDialog`. As an `ISoftokenInternalCallBacks` implementer, it also overrides `onReturnToTransactionalModule(message: String?)` and `onSendComposeErrorMessageEvent(errorCode: String?, message: String?)`. The soft-token API has probably been reshaped: the argument now takes fields such as `titleText`, `descriptionSoftokenText`, `continueButtonText`, `waitingText`, `waitingTextDescription`, `titlePinText` and `waitingTextPin`, and the callbacks take non-null `String`s. The old named arguments and nullable overrides therefore no longer match.

I'll map each existing string resource onto its new field one-for-one, so the user sees exactly the same copy. The formatted title still uses `totalToPay` and `serviceAlias`. The new argument doesn't seem to accept `isTransaction` or `toolbarTitle`, so I'm dropping them. I still need to check whether the component now assumes transaction mode, and whether an empty toolbar title is still what we get by default. I'm not adding adapters or wrappers that keep the old names, because the callers are few and direct renames keep them readable.

The override bodies don't depend on nullability. The return callback ignores `message`, sets `showPaymentLoading` and calls `callPaymentBill()`, and the error callback only logs. So making the parameters non-null is a signature-only change. The same callback signatures have to change in every implementer: `SimulationFragment`, the two delivery fragments, and `SoftTokenBreBGatewayImpl`. The gateway still checks `isNullOrBlank()`, which compiles on a non-null `String` and still treats blank input as failure. A test should pin down two things. First, that the yellow-response path builds the argument with each resource in its intended field. Second, that the return callback triggers `callPaymentBill` with loading shown.